Two problems show up in the menu screens. First, if I pick "Create new" in the greeting settings, type some initials and then leave with Back, those initials are not really discarded. The next time I open settings and choose an existing entry, they end up saved into the list of names. Back should throw away what I typed. Second, the list view used without icons does not draw properly. After a long label has scrolled and I move the selection to a short one, every row should be drawn, and the short label should appear at its normal, unscrolled position.

In the settings screen, Back already calls deleteAll on the form, appends initialsChoice and signatureField again, and selects index 0, so the layout looks reset. Nothing clears initialsField, though, and the Ok path probably still reads that field, so stale text such as "Zq" gets stored with whatever entry is picked next. I could guard the Ok path instead. The existing comment says Back restores the normal state for the next visit, so clearing initialsField.setString("") right there is the natural place. It also keeps Ok's logic untouched.

ItemListView has its own trouble in the branch without icons. That branch sets itemHeight to fontHeight and itemY to 32 but never creates an icons array. Yet paintMenu calls icons[i].getWidth() in a debug println, which has to fail once it runs. I'll give that branch an empty array sized to names.length and make the println tolerate null entries. The label's y is itemY + x * i, where x is a centering offset, and multiplying it by the row index is wrong: it should be itemY + x. Scrolling works by moving textOffsetX for long labels. Nothing resets it when the selection changes, so a short label inherits the scrolled offset. Resetting textOffsetX to 8 at the start of handleKey makes every key press restart scrolling from the first character.

Tests belong in MenuJobsTest. For settings, pick index 4, press Ok, type "Zq", press Back, then choose index 2 and press Ok. savedNames must still be Dr, Hi, Hello, Dear, Create new, and the greeting must be "Hello". For the list, set up three items with a long first label and a null icon argument, paint six times so scrolling advances, press -2 and paint again. Then assert that dark pixels appear in the band one row height below y 25, where the selected short label sits, and in the band two row heights below it, for the next row.